The favourites tests are full of plumbing that other test classes also repeat. To build an intent with string extras, each test writes out the full Intent construction. To wait for a toast, each test writes a polling lambda against ShadowToast. To reach a tab of the favourites screen, the test digs through the fragment manager for a specific fragment class and sets the ViewPager by hand.

I want these tests to read as the user steps they check, with the repeated steps going through shared test helpers. The behaviour being checked must stay the same. The point is to make the tests easier to read and maintain across the suite.

Today FavouriteTest opens ScenicDetailActivity and HotelDetailActivity with hand-built Intents. Each uses RuntimeEnvironment.getApplication() plus putExtra chained onto the new Intent. The toast checks are written as waitFor calls whose lambda compares ShadowToast.getTextOfLatestToast() with the expected string. The text is repeated as both the label and the value.

For MyAddRouteListActivity, a private list() helper walks getSupportFragmentManager().getFragments(), looks for a CollectShopFragment or CollectGoodFragment instance, and pulls R.id.xListView out of its view. If nothing matches it throws an AssertionError. The product-list test also has to cast R.id.vPager to ViewPager and call setCurrentItem(1) first, so the fragment exists.

The same patterns appear in DealsTest and RouteTest, so a private helper per class is the wrong place for them. TestSupport is growing shared helpers:
- waitToast(text), which waits until the latest toast equals the text.
- intent(screen, extras...), which builds an Intent with string extras given as name and value pairs.
- a page(activity, index) helper that returns the view of a pager page, which DealsTest already calls as TestSupport.page(screen, 1).

I'll switch FavouriteTest to these. The scenic detail intent becomes intent(ScenicDetailActivity.class, "scenicid", "1", "type", "1") and the hotel one intent(HotelDetailActivity.class, "id", "2"). The toast waits for 收藏成功 and 取消收藏 become waitToast calls.

The two lists become TestSupport.page(mine, 0) and TestSupport.page(mine, 1), each followed by findViewById(R.id.xListView). This relies on the shop list being page 0 and the product list page 1 of the pager. The old code's setCurrentItem(1) for the goods tab suggests that order, but I still need to confirm it in the adapter. It also relies on page() making the page exist before returning, as the manual setCurrentItem did. I need to check that its implementation really does so.

Once the list helper goes, the imports for Fragment, ViewPager, CollectShopFragment and CollectGoodFragment are no longer used. The assertNull import looks unused as well. I'll drop all of them.

The private row helper climbs from a matching text view to the list's direct child. I'm keeping it but renaming it rowShowing, because TestSupport is gaining a statically imported rows helper. A plain row would read ambiguously next to it. I'll update its call site to match.

favouriteNeedsLogin keeps its immediate assertEquals on ShadowToast. That check runs right after the click with no waiting, and turning it into a wait would change what it asserts.

I'll also refresh the class comment and add the GUIDE.md job-27 marker that the other test classes are getting.

No production code changes. All four tests should pass unchanged in meaning:
- the favourite record has goodsID 1 and modelType 0;
- 花果山 appears and then disappears after the multi-select delete;
- the hotel star goes from added to unadded and the favourites store empties;
- both products appear in the goods tab;
- the logged-out click toasts 请先登录.

If page() doesn't attach the second page's view, the goods test will fail loudly there, which is an acceptable signal.